The start-up tests cover the first-run guide, but not what happens when an account is already saved on the device. The splash screen should log in with the saved username and password and store the user's profile. If the saved password no longer works, it should clear that profile and still go on to the main screen. This path runs on every launch, so it needs a test.

StartTest only covers the first launch today. It starts SplashActivity, clicks through the guide, checks that "isfirstload" becomes "1", and expects MainActivity. Nothing covers a returning user with stored credentials, which is how most launches begin. I am adding a second test to the same class because it drives the same SplashActivity entry point with the same start and next helpers. Going through LoginActivity instead would miss the automatic path.

The test puts user "950" straight into the server's users table and sets "isfirstload" so the guide is skipped. It stores "stored01" and "secret1" as preferences, starts the splash screen, and expects MainActivity with userid "950" and the mobile number saved. The edge case is a stale password. It changes the stored password to "changed" and launches again. It should still land on MainActivity, but with userid and username both emptied, so a wrong password cannot leave the old profile in place. I insert the row with JSONObject, which is why that import is needed. What the splash screen does when the login call fails, beyond clearing the profile, still needs a look.